When a screen-camera call arrives while the app is in front, the tests only confirm that the background worker is enqueued. They never check that the call page itself opens. The in-front case needs proof that NewScreenCameraPanelActivity starts and carries the call's session, so that regressions there get caught.

Today the test in ScreenCameraCallTest builds a camera, makes a "screen_ipc" extra and pushes a call with the session id "screen-session-" plus the device id. After that it goes straight to checking the worker, which gets a url built on "thingSmart://screen_camera_panel?extra_camera_uuid=". That covers the background path, but nothing checks what the user sees when the app is in front. This is the same gap the doorbell test in CameraApplicationTest is closing for ac_doorbell calls.

Right after the push, I want to take the next started activity from the shadow application. I'll assert that its component is NewScreenCameraPanelActivity and that its "thing_call" parcelable, read as a ThingCall, has the expected session id. Checking the session id, not only the class, makes sure the page opens for this call and not just any call. The worker checks stay as they are, so the test covers both paths. Whether the page starts synchronously or needs a looper idle like the doorbell test is something I still need to check against the handler.